When the same transaction family and name is defined twice in the aspect manager (for example, the portlet actions of pre-version-6 and version-6 portal containers share WASPORTAL/PORTLETACTIONSTD), each definition numbers its transactions from 1. This produces duplicate correlators in the trace. Correlators for one family and name should form a single increasing sequence, whichever definition creates the transaction.

Right now each ArmTranDefinition keeps its own long nextCorrelator and increments it under synchronized(this) in getTransaction. createArmTransactionDefinition puts the new definition into armDefinitions under the key family + "/" + name, and the previous entry is silently overwritten. The two definitions for the portlet action callbacks therefore each start at 1, and the trace shows the same correlator twice. I can't merge the definitions themselves. The second one has different context names (CLASSNAME, METHODNAME), so it has to keep those. Only the counter can be shared. I'll make it a one-element long array and lock on that array. When put returns an earlier definition, the new one adopts that definition's array. This assignment happens inside the existing synchronized(this) block. If a family and name are defined a third time, the counter is inherited along the chain and the sequence continues.

The unit test should define the same family and name twice, plus one other name. Correlators for the shared name must alternate 1, 2, 3 across both definitions, and the other name must still start at 1. The test should also check that the second definition still accepts a context value at index 1. The host families test should additionally assert that no transaction id appears twice in the trace.